Some local variable names in the Translate class are misleading. The buffer that collects a numeric character reference is called hex_builder, but the digits are parsed as decimal. The loop variable in the DataResponse constructor is called dr, though it holds a Translation. Rename them so the code says what it does. Behaviour must stay the same.

The entity-decoding loop handles "&#" by collecting every character up to the next ';' into a StringBuilder named hex_builder. It then calls Integer.parseInt on that text with radix 10. The comment beside it already says "&#39;" yields char 39. The name suggests hexadecimal, which is wrong and invites someone to "fix" the radix. I'm renaming it to digitsBuilder. I'm keeping the parsing as it is: base 10, i left on the ';', and a reference with no ';' consuming the rest of the string. Hex references like "&#x27;" would still throw NumberFormatException. Supporting them is a separate behavioural change, not part of this cleanup. In DataResponse, the object built from each JSON entry is a Translation, so "translation" reads better than "dr", which looks like shorthand for DataResponse itself.

These are purely local renames, so no callers need updating. Existing tests of the decoding should pass unchanged. Still, it would be worth a test that pins "&#39;" decoding to an apostrophe. It should also check that a multi-entry "translations" array produces the same number of Translation objects.